In the auction dialog on the house detail screen, typing a seller or buyer share too long to parse as a number leaves the other share field showing a stale or wrong value. Instead, the other share should be cleared so the dialog never shows a mismatched split.

The auction dialog has two linked fields, seller_percentage and buyer_percentage. Editing one probably fills the other with the remainder of the total. When the text is something like "60000000000", it overflows an int. The parse then probably fails or wraps, and the partner field keeps an old value or gets a nonsense one. The fix belongs in the dialog's text-change handling. I still need to check how the listener parses and guards against re-entry. The simplest consistent rule is that when the input cannot become a number, the other field is set to empty. Computing from a long or clamping to a maximum would hide the bad input rather than signal it.

The test should pin down both directions. It creates an agent and a house with state "2", opens MyHouseDetailActivity, and opens the dialog through the sixth bar button. Setting seller_percentage to an overlong value must leave buyer_percentage empty, and setting buyer_percentage to one must leave seller_percentage empty. Because each check reads the partner field's final text, it also covers the feedback loop between the two listeners.